SettingsCallback no longer compiles. It still reads SettingsFragment.delegatedProperties as a ListEntry array. The fragment's delegated-property table is now an array of Kotlin KProperty and goes by a different name, and the same is true for several other fragments read by shared click handlers. The settings toggles (show and FAB visibility) and the shortcuts-screen launch should build and behave exactly as before.

In each of its three branches, SettingsCallback.invoke copies SettingsFragment.delegatedProperties into a local typed ListEntry[] before doing its work. Case 0 takes the Boolean and edits the preferences, case 1 writes "key_show_fab_button", and the default case starts ShortcutsManagementActivity. The local is never used. It is only a leftover read of the fragment's delegate table. Now that the fragment exposes that table as KProperty[] under propertyDelegates, each of these assignments fails to compile, both on the name and on the type.

I could drop the dead locals altogether, since nothing reads them. I'd rather keep the edit mechanical, though, to match the sweep I'm doing across ClickHandler, ClickHandler2, ClickActionListener and ComposeLambda3. Each of those retypes the local to KProperty[] and points it at the owning fragment's field, which is renamed for some fragments but not others, adding the kotlin.reflect.KProperty import. Those field names vary by fragment, and for SettingsFragment it is propertyDelegates. The rest of each branch stays untouched: the edit/putBoolean/apply sequence, the item.getClass() null check and the startActivity call. For verification, the project should compile, and a test should show that toggling the FAB switch still stores "key_show_fab_button" and that tapping the shortcuts item still opens ShortcutsManagementActivity. It is also worth checking whether any other caller still references SettingsFragment.delegatedProperties.